The spinner and list widgets expose the same operations under inconsistent names across dialogs. Fetching a spinner's text field and associating a mnemonic label with a control use names that are being retired. AllocationDialog still uses the old names and must switch to the unified ones so it keeps compiling alongside the other dialogs.

In AllocationDialog, unitEditor gets its text component from unitField.getEditor() and then has focus and text listeners added to it. cellListView, a SearchableList, gets its mnemonic label through setLabel(rangeLabel). Elsewhere the same calls are moving to getTextField() for the spinner's text component and setItem(...) for the label. The old accessor names probably go away or change meaning, which is why this file needs the update. Here I only need two call renames, with no change in behavior: unitEditor should end up as the same field, and rangeLabel should stay tied to the list.

Some other dialogs still call getEditor() on a spinner in null guards. I leave those alone because they are outside this file. In this file I only change the two call sites.

Once it builds, a check should confirm three things. Focus and text events on the unit field still reach the dialog. The unit field's maximum stays at 100000. The "单位(O)" mnemonic still works, and so does the mnemonic carried by rangeLabel.